Request error codes are scattered as bare numbers across presenters and screens. The province-lookup failure reports 1700, and views check for 1400 to show the no-network page. A reader can't tell what a number means or whether codes agree, so the codes should have named, shared definitions.

In GaoKaoPresenter, the area-info request's failure callback calls setRequestError with a bare 1700. It then resets currentProvinceId to "420000" and applies the default province info. DetailScoreLinePresenter reports the same failure with the same bare 1700. The views compare incoming codes against a bare 1400 to choose between showNoNetwork and showError. Because nothing ties these numbers together, a typo or a changed value in one place silently breaks the match elsewhere.

I'll reference a shared ErrorStatus in the common network package, using GET_PROVINCE_ERROR here and NETWORK_ERROR in the views. I prefer that over per-file constants because producers and consumers need one source. Those constants probably have to keep the values 1700 and 1400, since whatever emits 1400 likely still uses the number. That needs a check. Behaviour stays the same, and the fallback province id and default info are untouched. A test should assert that the area failure still calls setRequestError with GET_PROVINCE_ERROR and resets the id to "420000".